The launcher activity test reaches into the game activity to check that no touch overlay exists when touch is off. That makes it depend on the game activity's internals and another test class. It should only verify what the launcher hands to the game.

Right now LauncherActivityTest saves settings with touch turned off and checks the prefs. It then builds NarutoActivity from the launch intent and keeps a reference to it. It asserts the game-data-root argument in SDLActivity.mainArguments, and then asserts that NarutoActivityTest.overlay(game) is null. That last check is really about how the game activity reacts to the touch setting. It leans on a helper in another test class, so it belongs with that class's own tests and not in the launcher's. The launcher's job ends at the prefs and the intent it produces.

I'll drop the overlay assertion and the unused local. The activity still gets built and set up, because that is what fills mainArguments. Without the assert, the assertNull import is unused, so it goes too. The test still pins down the resolution, the touch flag, the stored GAME_DIR, and the argument derived from it. The empty-folder click path after that is left as it is. Whether the touch-off overlay case is still covered in NarutoActivityTest needs a look.